Several fragments reach their host activity through getLifecycleActivity(), which no longer fits the Fragment base class they extend and probably stops the build. The screens should get their host activity the standard way. Sample and capture grids, survey questions, places, statistics and their click actions should keep working.

Every fragment here gets its host activity through getLifecycleActivity(). It uses it for layout managers, adapters, ImageViewer builders, the BoxStore lookup in PlacesWidgetFragment, the takePhoto/takeVideo casts to BaseActivity, the date picker's fragment manager, and the instanceof checks in StatisticsFragment that pick the label and the endpoint. These classes extend Fragment, and getActivity() is that class's standard accessor. My guess is the lifecycle accessor came from an older base class or library that is now gone. I could add a helper method or a shared base class to hide the difference, but a direct rename is smaller and keeps each call site readable.

The swap has to cover every fragment. That includes the ones I haven't reached yet in this pass, so I need to search the whole project for leftover getLifecycleActivity calls. getActivity() can return null once a fragment is detached, and the click callbacks and the BaseActivity casts call it with no null check. Any caveat of that kind that held before still holds. A test should confirm the project builds. It should also check that tapping a grid item opens the viewer at the tapped position, and that StatisticsFragment still picks the survey, video or photo branch correctly.